When the episode list is reused for a different episode source, it can show stale data. If the new info carries its items directly, or lacks a badge or description, the adapter keeps the models and cover map from the previous source. A late load from an old model can then overwrite the current list, and old cover badges can stay attached. The adapter should only ever show data belonging to the info most recently passed to updatePlayer. It should ignore loads from models it no longer uses.

Right now updatePlayer assigns videoListRequest, coverListRequest and coverDataMap only in the branches that need them. When the info already has video items, or has no badge, or has an empty description, the old references survive. onLoadFinish makes this worse. It dispatches on the type of the model (DetailVideoListModel or DetailCoverListModel), not on its identity. Since the models come from a shared cache, any finished load of that type triggers setItems. That includes a model from the previous episode or one belonging to another screen. The result is that stale or foreign lists replace what the user should see, and the cover map keeps badges from an earlier source.

My fix is to reset the state whenever a branch does not supply it. In the direct-items path I clear all three fields. When there is no badge I clear videoListRequest and coverDataMap. When the description is empty I clear coverListRequest. In onLoadFinish I compare the manager argument against the current fields by reference. A finish from any model that is no longer tracked then falls through to the load listener without touching the items. I'd rather do this than unregister listeners on the old models, because registration goes through ModelCacheFactory and probably needs a closer look before I change it.

CoverGridAdapter has the same pattern, so it needs matching treatment. Its onLoadFinish reads this.dataManager, which can now be null, so it has to guard against that. Tests should cover three cases. First, switching from a model-backed info to a direct-items info and then firing the old model's onLoadFinish leaves the items unchanged. Second, coverDataMap becomes null when the badge disappears. Third, an unrelated model of the same class finishing does not replace the list.